The match fragment no longer compiles against the current shared libraries. Several APIs it uses have changed shape. VideoBackgroundView now offers its audio and video background modes as properties rather than getter functions. The member's sex check is now a property rather than a method. The permission request expects the permission callback class from the newer permission package. RoomTypeTracker exposes the last click value and the room type as assignable properties rather than setter methods. The fragment needs to be brought in line with these APIs so the match screen builds again and behaves as before.

Today the fragment calls `VideoBackgroundView.getAudioMode()` and `getVideoMode()` when it picks the background mode in `initView`. It checks `currentMember!!.isMale()` to choose the "NAN" or "NV" SVGA placeholder. It passes a `PermissionCallback.SimpleCallback` object to `PermissionModule.getLogger().requestPermissions`. It records tracking through `RoomTypeTracker.instance.setLastValue(...)` in `apiStartMatch` and through `setRoomType(...)` in `onResume`. The sibling screens are moving to the new shapes. `SmallVideoDateActivity` now uses `isMale` as a property and assigns `RoomTypeTracker.roomType`. `ProductGuidActivity` assigns `RoomTypeTracker.lastValue` and `roomType`. So the old call forms here are probably what breaks the build.

The cause is a library-wide API migration, not a logic bug. The fix is therefore to rewrite each call site mechanically into property syntax. The one exception is the permission callback. `SmallVideoDateActivity` imports `app.permission5.PermissionCallback`, so I switch the anonymous object to extend that class.

I use the fully qualified name `app.permission5.PermissionCallback` at the call site. The fragment still has to keep compiling with whatever imports it carries today, and that import list still needs a look. A fully qualified reference avoids any clash with a similarly named import.

I leave the existing `onGranted` override as it is. It still calls `startMatch()` and returns `super.onGranted(permissions)`. I need to confirm the new base class declares `onGranted(MutableList<String>?): Boolean` as open. If it does not, the override will not compile.

On the tracker, these assignments are pure syntax changes. The same `ClickEvent.LOVE_VIDEO_MATCH.value` goes into `lastValue`. The video-versus-audio branch in `onResume` still picks `LOVE_VIDEO_MATCH` or `LOVE_AUDIO_MATCH` from `roomMode`.

The fragment reaches the tracker through `RoomTypeTracker.instance`. The other files use `RoomTypeTracker` directly as an object. I keep `instance` here to keep the change narrow, but I should check that the tracker still exposes `instance`. If it does not, this fragment needs the same direct access the others use.

The sex check keeps its null guard through `currentMember != null`. The list lengths tied to the placeholder list do not change.

Nothing else in this file seems to need touching. The `LiveModeConstants.audioMode()` and `videoMode()` calls stay as functions, because only the `VideoBackgroundView` side moved to properties.

A test should pin down the behaviour that must stay the same:
- An audio room gets the audio background and a video room gets the video background.
- A male member yields "NAN" and anyone else, including a null member, yields "NV".
- Granting the permission still starts matching.
- After `onResume`, the tracker's room type matches the room mode.
- After a match starts, its last value is the love-video-match click event.